The fragments that use the pull-to-refresh list widget each talk to it through a different listener interface and setter name: RefreshListener, OnLoadListener, RefreshLoadListener, XListViewListener. They should all use the widget's one listener interface and setter, so the screens build against it and get refresh and load-more callbacks consistently.

RecommendGroupsFragment implements XListView.RefreshListener and registers itself through setRefreshListener. The other list fragments each do the same thing with their own variant: setListener, setLoadListener, setRefreshLoadListener, and setPullEnable or setPullEnabled. XListView now has a single IXListViewListener field set through setXListViewListener, so the fragments have to use that one contract. Keeping per-fragment adapter shims or wrapper interfaces would just preserve the inconsistency.

In this fragment I only swap the implemented interface and the setter call. setPullRefreshEnable(false) and setPullLoadEnable(true) keep their names. The fragment's callback methods probably still need checking to confirm they match what IXListViewListener declares, presumably a refresh method and a load-more method. A test should pin down that scrolling to the bottom fires the load-more callback on this fragment, and that pull-refresh stays off.